The control classes in the video editor have names that no longer describe what they do. The panel that SearchPanelLayout stacks under the list panel is still called the "play" panel. It should be renamed so its name matches its role, and every user should follow.

Right now SearchPanelLayout imports com.cm55.ve.control.PlayPanel and gets its factory through Guice as PlayPanel.PlayPanelFactory, stored in searchPanelFactory. It places that panel vertically with the ListPanel from ListPanelFactory. The class is being renamed to PositionPanel in the same control package, alongside the SidePanel-to-PlaybackControls rename that CenterSplitPane picks up. So this file only needs its import and the outer qualifier of the injected type changed. The nested factory keeps the name PlayPanelFactory for now, and the field name stays as it is, so how the panel is created probably does not change.

The class Javadoc still says "プレイパネル". I may tidy that later, but it does not affect behaviour. Anything else that refers to PlayPanel does not need separate checking, because the compiler will catch missed imports. The test that matters is that the Guice injector can still build SearchPanelLayout with both factories injected and that the panel lays out as before.